Every EventSource implementation should answer field lookups the same way. Today the lookup goes by several names (getFieldValue, getFieldByTag, getItem) and takes either UInt or Int tags. The descriptor is a property. UserIdentity is internal even though public types like Attribution and Automation expose it. Callers need one uniform, public surface.

Right now UserIdentity overrides getFieldValue(tag: UInt). It returns userId for UserIdentityField.userId.tag and null for anything else, so a null userId and an unknown tag look the same. It exposes descriptor as a getter property returning DESCRIPTOR. The class is internal, which clashes with Attribution and Automation, because Attribution declares public val user: UserIdentity? and Automation declares public val creatorUser: UserIdentity?.

I am moving UserIdentity onto the same contract as the other sources: getItem(tag: Int) and a getDescriptor() function returning DESCRIPTOR. I am also dropping internal so the public types can legally expose it. The when branch compares an Int against UserIdentityField.userId.tag, so I still need to check that the field enum's tag is now Int. Otherwise the branch never matches or won't compile. The equals and hashCode logic stays as it is, including the 31 hash for a null userId.

A test should pin down four things. getItem returns userId for the userId tag. It returns null for an unknown tag. It returns null when userId is null. getDescriptor returns DESCRIPTOR.